The event bus classes `ToggleFlag` and `ToggleIndex` have generic names that hide their purpose. One carries the subscription red-dot flag and the other carries study-page refresh codes. Readers have to trace the subscribers to learn what each one means. Rename them so the name states the purpose, with no change in behaviour.

`ToggleFlag` holds one boolean that is fixed when it is built. `StudyLookAdapter` posts it with whether any category still needs its red point. `HomeStudyFragment` posts `false` when the user is found to be logged out. `MainActivity` calls its own handler with it. `HomeMineFragment` subscribes to it and passes `isEnabled()` to `adapter.setItemRedDot`. In every place the flag means only the subscription red dot, so the name `SubscriptionRedDotEvent` fits. `ToggleIndex` carries the refresh codes that `HomeStudyFragment` dispatches on, so `StudyRefreshEvent` fits it, and its doc comment should use the new name.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to switch in the same step. If one is left on the old class, it compiles only while that class still exists, and its events then silently stop reaching the other side. I will rename the class and update every import, `post` call and `@Subscribe` signature. I will keep the method, field and local variable names as they are so the change stays small. A test should post `SubscriptionRedDotEvent(true)` and check that the Mine tab adapter shows the red dot.